The thumbnail generator interface can only produce one kind of image per page through createThumbDash: a dashboard image of a fixed dashboard size tied to a render ID. Callers also need ordinary thumbnails in other blob formats and sizes. A parameter name is misleading too: the hashtable passed around actually holds cookies, not a temporary report path. The interface should let callers say which image format and dimensions they want, and its parameter names should match what is passed.

In ThumbnailGenerator, createThumbDash takes dashWidth, dashHeight and renderID, so each call is bound to a single dashboard output. Its javadoc says it builds a dashboard thumbnail. I want one entry point that produces either a thumbnail or a dashboard image. The natural way is to pass a blobFormat selecting the output kind, plus a generic imageHeight and imageWidth, in place of the dashboard-specific values. Adding a second near-duplicate method would copy the long parameter list and spread the same rendering logic across two methods. The hashtable parameter on both generateThumbs and createThumbDash becomes cookies, because that is what it holds. The javadoc is updated to say the method takes a blob format and size.

Height now comes before width, the reverse of the old dashWidth, dashHeight order. Both are ints, so a caller that only reorders its arguments the wrong way will still compile. Every implementation and call site, which I still need to look over, must be updated with care, and any use of renderID inside the implementations needs a new source. A test should confirm that each blob format returns an image of the requested height and width.